The pairing timeout is written as the literal 45 seconds in two places: the looking screen's pairing attempt and the welcome screen's pairing flow. The two can silently drift apart. Both screens should read one shared pairing timeout value so that a single edit changes both.

Right now LookingScreenViewModel.attemptToPair calls bluetoothWelder.pairToDeviceWithTimeout with 45 and TimeUnit.SECONDS. WelcomeScreenViewModel does the same with its hardcoded serial "10". Nothing ties the two numbers together, so tuning one screen would likely leave the other behind. I'll put a PAIRING_TIMEOUT_SECONDS constant in BluetoothCommon, since it already sits in the bluetooth package next to BluetoothWelder. Both view models will use that constant and keep passing TimeUnit.SECONDS explicitly.

I considered baking the timeout into BluetoothWelder as a default overload. I'm not doing that because it changes the welder's API, and callers may still want their own timeout. The constant keeps the call sites the same apart from the timeout argument. The Javadoc on attemptToPair says "45 seconds", so the constant should keep that value and behaviour stays the same. There is no new logic to test. At most, an existing pairing timeout test should check that the timeout passed in equals the constant.